When the bundled database is copied out of the app's assets on first use and the copy fails partway, a truncated file is left under the database's name. Every later open then sees that the file exists, skips the copy and opens a broken database. The copy should count only once it is complete, so a failed copy is retried on the next open. Separately, GetData throws when it is given null for the field list. Null should mean "all columns", as the empty string already does.

Today the open method checks whether dbfile exists and, if not, streams the asset into a FileOutputStream on dbfile in 1 KB chunks. If a read or write throws, the half-written file stays there. The streams are also left open when a read or write throws, because their close calls run only after the loop finishes normally. On the next open, the exists check passes and openOrCreateDatabase gets the truncated file. I'll write the copy to dbfile plus ".tmp", close both streams in a finally block, and rename the temp file to dbfile only after the loop completes. Any failure then leaves no file under the real name. A leftover .tmp does no harm, because the next FileOutputStream overwrites it. Deleting a partial dbfile in a catch block would also work, but it is easier to get wrong than never creating that name until the data is whole. The same copy logic lives in other DataBaseAdapter classes, so they need the same treatment.

In GetData, fields.split runs before the null check, so null throws NullPointerException. I'll guard the split with a null check so the existing condition can map null to all columns.

Tests should cover three things: a failing asset stream leaves no database file behind, a later open performs a full copy, and GetData with null fields returns every column.